Upload errors in the full-screen media activity are routed through a shared CallbackDispatcher rather than being handled alongside the success path. Failures of image upload and post creation should be handled next to the upload code, keyed by postId and mode like successes are, so the flow is easier to follow and maintain.

Right now the upload in FullScreenMediaActivity builds a Single from the ContentImageUploadTask and subscribes on the IO scheduler. Success goes to UploadCompleteHandler and errors go to CallbackDispatcher, both keyed by postId and mode. That shared dispatcher is an extra hop: to see what happens on failure you have to leave this file. I want the error side handled right where the subscription is wired, with its own handler placed beside the success handler. The CallbackDispatcher import then becomes unused here, so it goes. The comment above the upload still names the dispatcher, so I reword it to point at the handler below.

The new error handler must still receive postId and mode so failures reach the same post and mode as before. Other callers of CallbackDispatcher probably exist and need a look before anything else about it changes. A test should fail the upload task and check that the error reaches the right post and mode, and that the success path still ends in UploadCompleteHandler.